The meter test for the first location fix checks the tariff labels and the button states. It never checks that the meter's service is running in the foreground with a notification. If that notification stopped being posted, the test would still pass. That gap needs to be closed.

In firstLocationEnablesStartAndShowsSpeed, the test starts the meter through the meter() helper. It then checks the current tariff name and price text and that btn_start is disabled. Nothing checks the service side of the flow. The test class has a service reference, and Robolectric's shadow of a Service records the last foreground notification. So I can assert directly that the meter service went to the foreground once meter() returns, probably when the service starts or sees the first location.

The simplest useful check is that getLastForegroundNotification() on shadowOf(service.get()) is not null. I'm not asserting the notification's title or text, because I'd rather not tie the test to wording that may change. I put the assertion right after meter() so it states the precondition before the UI checks. The test needs the assertNotNull static import. No production code changes.